The network-state helper in the utils package has a terse name, and callers in the sign-in, sign-up, share, full-video and preview screens depend on it. The goal is one clearly named helper for connectivity and Wi-Fi checks, with consistent naming across the utilities and no change in behaviour at the call sites.

In SignInActivity, the sign-in handler trims the phone and password, validates the phone with CheckUtils.checkPhone, and reads connectivity through NetUtils.isConnected(this). Other screens use the same helper's isConnected and isWifi. The work here is a rename only. I move every caller to the new NetworkUtils class, which keeps isConnected and isWifi by those names. That means each call site changes only its import and the class qualifier. The alternative would be to rename the methods too, for example to isNetworkAvailable. That would mean touching logic at every call site for no gain, so I keep the old names as thin delegates.

Other changes go out at the same time: the MD5 helper becomes Md5Utils, and UiUtils becomes DisplayUtils in PreviewFragment. Those don't touch this file. I still need to confirm that the old NetUtils has no remaining references anywhere before it goes away. A test should pin down that isConnected returns false when there is no active network or it is not connected. It should also check that isWifi is true only when a connected network is of the Wi-Fi type.